`NumberLocationModel` is imported under the alias `Geocoder2` in several files. In this file it is even imported twice, once plainly and once under the alias. The alias suggests a geocoder, which hides what the type is. References should use the real class name so the code reads honestly and stays consistent across files.

In `AppServices`, `app.location.NumberLocationModel` comes in twice: once as `Geocoder2` and once under its own name. The `callRecorder` field is typed through the alias. `ServiceContainer`, `PhoneNumberViewItemFactory` and `ServiceFactory` use the same alias for fields, casts and a constructor call. `ServiceFactory` even has a comment that says "Geocoder2 receives null". The alias adds nothing, and the name misleads. I will drop the alias import here and type `callRecorder` as `NumberLocationModel`, since the plain import already exists.

The same swap goes into the other files: imports, field types, the cast of `subscriptionManager`, the constructor call, and the comment. I am not renaming `callRecorder` itself. Its name is odd too, but renaming a `@JvmField` would touch Java callers, so that is a separate change. This is a pure rename with the same type, so behaviour does not change. The real check is that everything compiles and that no use of `Geocoder2` is left anywhere in the project.